Tapping the filter selector row in the usage statement list is handled by an inline lambda that calls onSelectionChanged with the holder's group position, child 0 and isGroup true. This click handling should be pulled out into a reusable, named handler that derives the row's filter itself, without changing what the user sees.

Right now FilterConditionViewHolder's init block grabs the llFilter LinearLayout and attaches an inline lambda through onClickWithAvoidRapidAction. That lambda forwards selectedFilter, which holds the group position and not a filter index, to onSelectionChanged along with child 0 and isGroup true. The logic is buried inside the view holder and can't be reused or tested on its own. I'll pass a dedicated click object, FilterConditionApplier, which takes the adapter and the holder and reads selectedFilter from the holder when the click fires. That way it still uses the current binding, as the lambda does, rather than a value captured at construction.

onClickWithAvoidRapidAction probably needs a named click parameter that accepts such an object, and that still needs a look. The applier class has to be written. The KDoc on selectedFilter should say that the applier now reads it. A test should check that a click still ends in the same selection callback for the bound group position, and that rapid-click throttling still applies.